The update dialog's layout class, like several other windows in the app, sets colours, sizes and visibility with bare numbers such as 0, -1 and 0xFFffffff. A reader has to know that 0 means transparent, -1 means fill the parent, and so on. That makes the code hard to review and easy to get wrong. The behaviour of the update dialog should stay exactly as it is, but every value should say what it means. The root layout's rounded background should also come from the same kind of source as the update button's background, not from a hard-coded resource id.

In the update layout's init code, rg_ZhengBuJuQi2 gets rg_BeiJingSe2(0). The "立刻更新" text box gets rg_WenBenYanSe1(0xFFffffff). In rg_TongZhi_ChuShiHua the content view gets rg_BeiJingSe2(0) and rg_ZhiXuQiuCheCun(-1, -1). Each of these numbers has a standard Android name. Background 0 is Color.TRANSPARENT, 0xFFffffff is Color.WHITE, and -1 for a size is ViewGroup.LayoutParams.MATCH_PARENT. Using those names changes no value at runtime, because the constants equal the literals. That is the property I want to keep. The only new imports needed are android.graphics.Color and android.view.ViewGroup.

The one line that is more than a rename is the root layout's background. rg_BuJuQi_GenBuJu.rg_BeiJingTu3 takes R.drawable.yuanjiao_15_baise directly. The "立刻更新" box a few lines later is styled by passing rg_GengXinAnNiu to the same rg_BeiJingTu3 setter. I want the root background to follow that pattern and use rg_YuanJiaoXiaoGuo. Before relying on it, I still need to check three things. First, that this field is initialised before the init block runs. Second, that it is an accepted argument type for rg_BeiJingTu3. Third, that it draws the same white corners at radius 15. Otherwise the dialog could lose its rounded look or show a null background.

The same cleanup belongs in the other windows, so the codebase stays consistent. In the startup class that means rg_WenBenYanSe1(0xFFFFFFFF) becomes Color.WHITE and 0xFFFF0000 becomes Color.RED. It also means rg_BuJuFangXiang1(1) becomes LinearLayout.VERTICAL, the alignment values 16 and 1 become Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, and the -1 widths become MATCH_PARENT. In the info window and the browser window, the title colours become Color.WHITE. In the browser, the progress-bar colours become Color.WHITE and Color.GREEN, and rg_JinDuLeiXing(0) becomes QMUIProgressBar.TYPE_RECT. In the update dialog class, rg_KeShi2(8) becomes View.GONE and rg_BeiJingSe3(0) becomes Color.TRANSPARENT. I should confirm that TYPE_RECT really is 0 before swapping it in. I could define my own constants instead, but the platform and library names already exist and are what readers expect.

Since nothing should change on screen, a test should pin the visible state. That means the update dialog's outer frame and content view stay transparent, and the content view still fills its parent. The update button's text stays white. The root layout keeps its rounded white background. Once download progress is shown, the cloud-drive update option becomes GONE.